When the app watches for a specific printer, it is only told about that printer if the printer has already been seen once during discovery. If the watched printer shows up for the first time, nothing happens, and the watch callback only fires on a later repeat sighting. Watchers should be notified as soon as their printer is found, whether or not it was seen before. There should also be a test that covers the first-sighting case.

In ImpulseUtil's device-discovery handling, each incoming device is looked up in the `devices` list with `indexOf`, which relies on the device's equals. If it is already present, the entry is replaced and `notifyWatchers` is called. If it is new, it is only appended. So a printer that someone is watching for, and that appears for the first time, is silently stored, and the watcher waits until a second advertisement arrives. That is the wrong way round for a "tell me when it appears" feature.

The simplest fix is to call `notifyWatchers(v)` in the new-device branch as well, and keep the replace-versus-append logic as it is. I could hoist the call out of the if/else, but keeping one call per branch leaves the structure readable next to the updated comment, which should now say that watchers are notified either way. I'm assuming `notifyWatchers` does its own matching against the watched printer, so calling it for unrelated new devices is harmless. That still needs a check.

For the test in BluetoothPrinterTest, I start the rig without an initial device and init ImpulseUtil on a Robolectric activity. I wait for the binding to connect, then watch a `Printer` built from the rig printer's name, `BluetoothPrinterRig.ADDRESS` and `SprocketDeviceType.MAUI`. After one `rig.advertise()` the callback must fire. A finally block calls `stopWatching` and closes the binding so later tests aren't affected.